The shared logger has moved to a new package and its debug call has a new name, so the hint screen's base fragment no longer compiles against the common library. The sibling fragments are being moved over at the same time. The capture flow also needs two things the hint screen cannot do today. It needs a way to stop hints from appearing for a while, so they stay quiet during a phase of capture where they would distract. It also needs to keep a count of frames judged acceptable, so the flow can check progress against it.

Right now HintUiFragment imports Logger from com.ralnevio.common.logging and calls Logger.d wherever a listener is missing: in onBaseClick, dispatchTorchChanged and setBrightness. The logger now lives in com.ralnevio.common.log and exposes debug, and the new video recorder code already imports it from there. So I'm updating the import and the three call sites. The message text stays exactly as it is, matching what BaseUiFragment and InstructionFragment log after the same switch. Anything else in the project still calling the old name probably needs a look too.

For hint suppression, setHint is the single entry point that writes text into hintView. The smallest change is a boolean hintEnabled, defaulting to true, checked alongside the existing null check, with a setHintEnabled setter. I'm not touching clearHint. Clearing stays allowed while hints are disabled, so a caller can disable and clear to blank the view, and later setHint calls are simply dropped. Dropped text is not queued. Re-enabling shows nothing until the next setHint. The NotificationTextView branch gets the same guard because the early return comes before it.

For the success count I'm adding an int successCount and incrementSuccessCount. The capture controller probably reads the field directly, so I'm keeping it public for now. Nothing here resets it, so it keeps counting across retries unless a caller resets the field itself. I'll leave that for whoever drives the flow to decide. It only matters if the count has to start from zero on retry.

A test should cover three things. With hints disabled, setHint leaves the TextView's text and visibility untouched. After re-enabling, setHint behaves as before for both plain and notification views. incrementSuccessCount raises successCount by one per call, starting from zero. A compile check should confirm that no reference to the old logging package remains in these fragments.